The chapter picker that opens from the test screen's header no longer matches the unattempted-test fragment it works with. The fragment's fields and the course-select callback have been reshaped, so the activity's popup code still reaches for the old names and does not build. The picker should work exactly as before: log the click, show the bottom-anchored chapter list with the current chapter scrolled into view, notify the callback, and tidy up on dismiss. Until it matches, the recommended-test screen cannot ship, and nothing about the popup's look or behaviour should change.

Right now the popup block reads several fields off the fragment: `firebaseAnalytics` for the click event, `context` for the inflater and the adapter, `chapterList` and `chapterItems` as the adapter's data, `selectedPosition` for the highlighted and scrolled-to row, and `chapterDialog` to hold the created dialog. It also calls `courseSelectCallback.onChapterMenuOpened()` once the dialog's window attributes are set. The dismiss listener elsewhere already reads `fragment.analytics`, which tells me the fragment's members have moved to new names. The code here is just out of step with them.

The mapping I'm applying is `firebaseAnalytics` to `analytics`, `context` to `activity`, `chapterList` to `testsByCategory`, `chapterItems` to `chapterNames`, `selectedPosition` to `currentIndex`, and `chapterDialog` to `alertDialog`. The size checks, the bounds check before scrolling, and every dialog access all have to switch together. If I leave even one `chapterDialog` reference behind, the popup code still does not build. I'm keeping `LayoutInflater.from(...)` and the adapter on the fragment's `activity` field rather than moving them to `requireContext()`. The popup already mixes both, and switching the context source isn't what this work is about.

The callback is the part that needs care. `onChapterMenuOpened` and, in the dismiss listener, `onClosed` both become `onConfirm`. So the callback interface probably now exposes a single method that fires on both open and close. I should check what the implementer does in `onConfirm` before relying on it. If it toggles some state, calling it twice per open-close cycle is fine. If it assumes a one-way action, opening the picker might trigger something meant only for closing. The comment about the static callback needing to be set before any dismissal still applies here too, because the open path dereferences it the same way.

The rest stays as it is. The `isAdded()` guard runs before `requireContext()`, and the null check on the analytics instance stays. The height rule stays: more than 10 chapters gives 1000 px, fewer than 5 wraps content, and anything from 5 to 10 gives 600 px. The y offset stays at the anchor's pivot plus 140, with bottom gravity. The transparent inset background and the 0.25 dim are still applied after `show()`, inside the window null check.

There are edge cases to watch. `currentIndex` could be stale after the category list shrinks, and the existing `< size()` check is what keeps `scrollToPosition` in range, so it has to compare against `testsByCategory`, the same list that drives the adapter. `testsByCategory` and `chapterNames` also need to stay the same length, or the adapter's rows will be off. That is worth confirming in the fragment, since I only see the names here.

A test should open the popup from the header on an attached fragment and check several things. The "LearnScr_headerTestScr_chapters_click" event is logged, the dialog is stored on the fragment and showing, and the callback receives `onConfirm`. Dismissing should log the close event and call `onConfirm` again. The test should also cover list sizes of 4, 5, 10 and 11 to pin the height buckets, and a `currentIndex` equal to the list size to confirm no scroll happens. A detached fragment should produce no dialog at all.